The composable functions here that render the labelled value row and the DetailsCard call their composer through meaningless method names. It is impossible to tell where a group starts or ends, where change checks happen, or where the layout node is created. That makes it hard to trust the skip logic and the branch-keyed groups, or to change them safely. I want these functions written against the real Compose runtime Composer API, with readable calls, and with exactly the same composition behaviour: same keys, same skipping, same colour branches.

Right now the composer parameter has the type isMeasurementUpToDate, and every runtime call goes through names whose meaning is unclear. In the value-row function `write`, the call RemoteActionCompatParcelizer(-614428817) opens the restart group. write(label) and write(value) feed the dirty bits, and so does write(isPositive). r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw decides whether the body runs, and later calls close the node and the restart group. The single name `write` does two different jobs. With a parameter value it is a change check, but with an integer literal such as 193434860 it opens a replace group. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 closes those groups. DetailsCard follows the same pattern. Reading the control flow therefore means keeping a private translation table in my head.

The surrounding comments already describe real Compose semantics: bits 4 and 2 for changed and same, the 0x93 and 0x13 skip masks, the paired open and close of each keyed branch. So the fix is to bind the parameter to androidx.compose.runtime.Composer and call its actual members. Those are startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. They also include startReplaceGroup and endReplaceGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode.

I import Composer under the alias isMeasurementUpToDate so that no signature changes. Callers and the restart lambdas keep passing the same type name, and the other files in this package get the same import. That keeps the change local to method calls instead of rippling through every parameter list. The paired no-result trace calls at the start and end of each body become isTraceInProgress(), imported from the runtime. Their result stays unused, as before.

I need to be careful with overloads, because one unclear name maps to different runtime calls depending on the argument. write(label) becomes changed, but write(193520234) becomes startReplaceGroup. RemoteActionCompatParcelizer with an int key becomes startRestartGroup. On the items argument elsewhere in the package, it becomes changedInstance instead. I must not rename by text search. Receivers other than the composer stay untouched, for example prepareChildren.INSTANCE.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() and getDependencySortedChildren.RemoteActionCompatParcelizer. The nested replace groups in the positive branch matter too. The outer group 193434860 wraps an inner 193520234 or 193620426. Each must still be closed by its own endReplaceGroup, in order, before the outer group closes. The null branch, with 194128826, needs its single close. The keys and the dirty-bit arithmetic stay exactly as they are.

The defaulting rule for `positive` is untouched. It becomes null only after the shouldExecute check, so a defaulted call still renders the uncoloured branch. The restart lambda still captures the value after defaulting. Other unclear helpers used for layout setup, such as offsetPosition, setRotation and getChildRectangleOnScreenScrollAmount, are outside this rename and stay as they are. The remaining files in the package that use the same composer calls probably need the same treatment. The remember pattern in another file uses rememberedValue, updateRememberedValue and Composer.Empty, so the alias must expose the companion there too.

The first check is that everything compiles against the real runtime, which catches any wrongly resolved overload. Then a Compose UI test should pin down the behaviour. DetailsCard must not recompose its body when item and title are unchanged. The row should show the positive colour for true and the other colour for false, and no colour when isPositive is defaulted. Switching between those states across recompositions must not corrupt the slot table, which would show up as a group-mismatch failure if any start and end pair were misrouted.